Saving and reloading shortcut lists loses or clashes with the shortcut's own "Type" value, so saved shortcuts either fail to write or come back without their type set. Shortcuts should round-trip with their type intact, and lists already saved must stay readable.

The store builds a RuntimeTypeAdapterFactory over BaseShortcutDetails with "Type" as the discriminator and labels "1" through "9". In its current two-argument form, the factory adds the label itself when writing and strips the "Type" member from the JSON before handing it to the subclass adapter. BaseShortcutDetails probably carries its own field serialized as "Type", which still needs a look. If it does, writing collides with the injected label, and reading leaves that field at its default because the member has already been consumed. Passing true as the third argument keeps the type member: nothing extra is injected on write, and the field is filled in on read.

This means the JSON label now comes from each object's own Type value. Every subclass must set that value to exactly its registered label. Otherwise a list saves under the wrong label and later reads as the wrong subclass, which is what the comment above warns about. The on-disk shape should stay the same, so existing saved lists ought to parse as before.

A test should round-trip one instance of each registered subtype and check both the concrete class and the Type value. It should also parse a previously saved JSON list.